The explorer search screen has fallen out of step with the code around it and needs to match it again. The film sheet it opens when a show is picked is the old dialog, not the bottom-sheet detail. It also still uses the old forms of the view model, the history adapter, the tracking parameters and the search listener, whose suggestion place id and selected item may now be null. Picking a show should open the film's bottom-sheet detail, with the same show id and flags as before. History, tracking and the double-tap guard should keep working as they do now.

Right now the fragment reads the search history through a `historyList` property on the view model, both when it builds `ExplorerHistoryAdapter` and when the query goes blank. When the query goes blank it assigns that list straight to `historyAdapter.historySearchList`. It builds the tracking event by creating an empty `MarquageParams` and setting five client fields one at a time. Then it calls `logEventFirebase` through the `mMarquageEventLogic` field. Its listener overrides take a non-null `placeId` and a non-null `searchItem`. `goToShow` opens `FilmDetailDialogFragment.newInstance(showId, true, false)`, but only when `CPGUtils.isPassedClickableDeltaTime(2)` returns true.

These collaborators now expose their state differently. The view model gives getter functions, `getHistoryList()` and `getMMarquageEventLogic()`. The history adapter takes its list through `setHistorySearchList`. `MarquageParams` takes its values as named constructor arguments. The listener interface declares `placeId` and `searchItem` as nullable. A Kotlin override cannot narrow those to non-null, so I make both overrides nullable. `chooseSearchItem` has to accept `Any?` so that the listener can pass the item straight through. I don't add a null guard at the listener. That would quietly skip the tracking event, and the comment says the event is logged for every selection before the type is checked.

The film detail should open as the bottom sheet, `FilmDetailBottomSheetDialogFragment`. It gets the same arguments and is shown under its own `TAG` on `parentFragmentManager`, and I keep the click-delta guard exactly as it is. I still need to look at the type checks in `chooseSearchItem`. If they are `is` checks, a null item probably just matches no branch and navigates nowhere, which seems acceptable. The event values "search", "click_result" and "catalog::click_result" must carry over unchanged into the constructor form.

A test should pick a show from the search results and check that a `FilmDetailBottomSheetDialogFragment` is shown carrying that show id. It should also clear the query and check that the history list appears again with what the view model currently returns. If the tracking call can be observed, it is worth confirming the event still fires once per selection.